The receiving service is hard to read and easy to break. It spells platform levels as bare numbers (26, 33, 34) and repeats the foreground notification id, the wakeup action string and its timing values (15 s health loop, 30 s handshake deadline, 500 ms alarm slack) as literals. Names such as `underNetwork` and some parameter names in the schedule helpers say something other than what they hold. Please make these values and names say what they mean, shared with the code that owns them, without changing any behaviour.

Right now the service compares `Build.VERSION.SDK_INT` against the raw numbers 26, 33 and 34. It passes 1213748225 to `startForeground` in two places: `keepForegroundPromise` and the committed path inside `ReceiverStatus.runForCurrentService`. It posts the health loop with 15_000L, gives the handshake deadline `connectionStartedAt + 30_000L`, and adds 500L to the next due time before arming the alarm. It builds the wakeup intent with the literal action "xyz.elrolin.huixuntong.action.RECEIVER_WAKEUP". None of these is wrong today. The trouble is that each one is a second copy of a fact that belongs somewhere else, and the copies can drift apart.

The risky copies are the notification id and the action string. If the id passed to `startForeground` ever differs from the one the notification helper uses to post or update the receiver notification, the user gets two notifications, or an update that misses. If the action on the pending intent differs from what `ReceiverWakeupReceiver` checks, the alarm fires into nothing. So I point all four `startForeground` calls at `NotificationHelper.RECEIVER_NOTIFICATION_ID` and the intent at `ReceiverWakeupReceiver.ACTION`. I need to confirm that the constant still holds 1213748225 and that the action still matches the manifest filter. The same approach is being taken next door: `KeepAliveReceiver` moves to `KeepAliveAlarm.ACTION` and its extras, and `PushCoordinator` moves to a named retry delay.

For the SDK checks I use `Build.VERSION_CODES.O`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. These are exactly 26, 33 and 34, so the comparisons are unchanged. The timing values become `ReceiverHealth.CHECK_INTERVAL_MILLIS`, `ReceiverHealth.HANDSHAKE_TIMEOUT_MILLIS` and `ReceiverSchedule.WAKEUP_SLACK_MILLIS`. I could have added private constants inside the service instead. I prefer to put them beside the policy classes that reason about the same intervals, so a test of the schedule and the service read one value. The existing comments still say 15 s and walk through a 100 000 → 130 000 → 130 500 example. They stay true only if the constants keep those exact values, so I leave the numbers alone.

Two local names also mislead. `underNetwork` is true when no network change was flagged and the default network equals `connectNetwork`, so it means "still on the same network"; I rename it `sameNetwork`. `activeSession` is only a final copy of `session` handed straight to the `ReceiverWebSocketListener` constructor. The listener is built right there, so the copy adds nothing and I pass `session` directly. In `ReceiverSchedule` the parameter names have the same problem: `runsHealthLoop(connected, idle)` is really called with interactivity and legacy liveness, `shouldMoveWakeup(lastRunAt, now)` is called with the armed time and the trigger time, and `frozenFor` and `holdWakeLockAcrossWait` have names that do not match their callers. Renaming them makes call sites such as `shouldMoveWakeup(wakeupArmedAt, triggerAt)` read correctly. The argument order and the logic stay the same.

The other files follow the same pattern. `NotificationPermission`, the Kotlin application class and `VideoProbe` swap their raw SDK numbers for version codes. `keepAliveDeferral` uses `KeepAliveAlarm.INTERVAL_MILLIS` as its floor, which must still equal five minutes for its comment example to hold. I should also check whether the constants these call sites need already exist, and add any that are missing.

Since nothing should change behaviour, tests should pin values and contracts rather than new logic. Useful checks: the receiver notification id equals the old number; the wakeup pending intent's action equals what the receiver accepts; the health interval is 15 s, the handshake timeout 30 s and the slack 500 ms. The existing `ReceiverSchedule` cases, like 20 s + 10 s holding the wake lock and 20 s + 11 s not, and 4 min versus 6 min lateness, should pass unchanged after the parameter renames.